The interface `Refreshable2` is a marker extending `Refreshable`. It is used only by the permission-rationale and retry callbacks, and its name says nothing about that role. Readers of those callbacks and of the activity helpers that take them can't tell what the type is for. Give it a name that states its purpose.

Today `Refreshable2` is an empty interface that extends `Refreshable`. Its doc already says it is a refresh hook under the name the permission callbacks and screens use. Every implementer I can find is a weakly held permission callback or retry: the rationale callbacks in `DownloadPermissions`, `PermissionHelper`, `CropPermissions`, `CameraPermissionHelper`, `MobileBankingCameraPermissionHelper`, `NotificationPermissions` and `WelcomeActivityPermissions`. The static helpers that accept it, such as `runAction` and `executeAction` here in `DownloadFileActivity`, just call `refresh()`. I'll rename it to `PendingPermissionRequest`. That says what it models, a permission request waiting to be retried or shown, and keeps it separate from `Refreshable` and `Refreshable3`.

Collapsing it into plain `Refreshable` is another option, but that would lose the marker that ties these callbacks together, so I'll keep a distinct subtype. Behaviour doesn't change because the interface adds no methods. Every import, parameter type and `implements` clause has to move together, in both Java and Kotlin files, or the build breaks. Any leftover references to `Refreshable2` still need a search. There is no new logic to test, so a clean compile plus the existing permission-flow tests is enough.